The full-screen web view overlay closes whenever any resource on the page fails, such as one broken image, a failing script, or a 404 on a tracking pixel. It should close only when the main page itself fails to load, so pages with minor broken assets still display.

In FullScreenWebViewFragment, the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls onRemoveWebView unconditionally. So does onReceivedHttpError. Both callbacks fire for every resource the page loads, not just the top-level document. The comments there already admit that one failed sub-resource tears down the whole overlay. The fix is to check request.isForMainFrame() in each callback and remove the view only when it is true. The super calls stay first, as they are now. Other approaches, like counting errors or filtering by URL, are guesses. isForMainFrame is the signal the API gives for exactly this distinction.

Any other error callbacks further down this client, such as a deprecated onReceivedError overload or SSL errors, still need a look to confirm they behave consistently. I'll update the comments to describe the new behaviour. A test should check three cases. A sub-resource error or HTTP 4xx/5xx leaves the fragment in place. A main-frame network error removes it. A main-frame HTTP error status removes it.